DecimalParser offers several interchangeable names for the same operations. parse, parseOrNull and toBigDecimalOrNull all return a nullable BigDecimal, and parseDouble and toDoubleOrNull both return a nullable Double. Callers pick among them at random, which makes the parsing code harder to read and search. Every caller should use one name per operation, and the duplicate entry points should be removed.

In this class, DecimalParser.toBigDecimalOrNull is used in three places. It parses a balance that falls back to zero when missing or unparsable, a value that yields "" when null or not positive, and the input to formatDecimalOrKeep, which returns the text unchanged when it does not parse. In DecimalParser, toBigDecimalOrNull, parseOrNull and parse all delegate to the same text.toBigDecimalOrNull(), and toDoubleOrNull and parseDouble both delegate to text.toDoubleOrNull(). The aliases add nothing. Keeping parse and parseDouble, and dropping the others, leaves one clear name per result type.

Since every alias has the same body, swapping each call over to parse preserves the null-on-failure contract, so all the null checks stay valid. That covers the zero fallback, the empty-string return and the keep-original return. Once the aliases are deleted, every remaining caller across the project has to move over as well, or it will not compile. Callers of parseOrNull and toDoubleOrNull are included. Tests should check that unparsable input still yields null and triggers the same fallbacks. One example is a non-numeric string passed to formatDecimalOrKeep, which should come back unchanged.